The Firebase messaging service no longer builds against the rest of the project. The shared helper module it calls into now uses different sub names for the notification icon bitmap and the short user message. The service also refers to the preference manager through a qualifying import that is unclear and probably does not resolve. Every place in the service that touches these helpers or the preference manager needs to point at the current names. Token refresh, topic subscribe and unsubscribe, timestamp storage and notification display must keep working as they do now.

The service does three kinds of work. It stores the FCM token and per-key timestamps through a preference manager. It builds notifications, falling back to a default icon when none is given. It subscribes and unsubscribes topics, and if either fails it shows a short message. Every preference access is written as preferenceactivity.PreferenceManager, resolved through an import of de.amberhome.objects.preferenceactivity. This happens in _fm_tokenrefresh, in the resumable start sub's local declaration and in its construction at state 10, and in _setTimestampIfMissing. The default-icon branch at case 83 calls _codes._getfonticon. Both catch blocks in the subscribe and unsubscribe paths call _codes._showmessage.

The helper module's public subs are being renamed across the project. Other activities are moving to names like _is_connected, _add_request_params, _primary_color and _accent_color, so this service is left calling names that probably no longer exist. For this file, the relevant new names are _icon_bitmap for the icon and _show_toast for the short message. The preference import is a separate issue. Importing preferenceactivity as if it were a class, then reaching PreferenceManager through it, is an unclear form and probably does not compile. I will import de.amberhome.objects.preferenceactivity.PreferenceManager directly and use the plain PreferenceManager name at every declaration and construction site.

I could add compatibility subs under the old names in the helper module and leave this file alone. But the rest of the project is switching call sites to the new names, and keeping two names for each helper would let the old ones creep back in. Spelling out the full package path at each use would also work, but six places carry the same type. A single import is shorter and matches how the other libraries, such as JK_Glide, are brought in at the top of the file.

The arguments stay exactly as they are. The icon call still passes processBA, _default_icon, the size 20, the colour from _geticoncolor and 0. The toast calls still pass the same message text, False and 3. I am assuming the renamed helpers keep the old parameter order and types, and I still need to check their signatures in the helper module. If _icon_bitmap no longer returns something with getObject(), the _bd_res.Initialize call at case 83 breaks. _geticoncolor keeps its old name here, and I need to confirm it was not renamed along with the rest. The preference keys, "fcm_token" and the keys given to _setTimestampIfMissing, stay the same, so values already stored on devices are still found.

Other files in the service's reach may still reference the old helper names or the old preference form. I should search the whole project for _getfonticon, _showmessage and "preferenceactivity.PreferenceManager" rather than assume this file was the last one. Any generated stubs or metadata listing the helper's subs probably need to agree with the new names too.

A test should confirm the service compiles. It should check that _fm_tokenrefresh writes the current token under "fcm_token". It should check that _setTimestampIfMissing leaves an existing field alone on a second call, as its comment describes. It should check that a notification without its own icon still gets a bitmap from the default icon. Finally, it should check that a forced failure in subscribe and in unsubscribe still logs the exception and shows the toast with the same text as before.